The rental end date string on a purchase record (rentEndDateS) is being assigned the raw result of parsing the end date instead of a formatted date string. This affects both rentals and library loans. The field should hold a consistently formatted date, so later display and comparison work the same for both kinds of record.

In EbookInfo24, both the rental branch (it.endDate) and the library branch (it.libraryExpireDate) assign CommonUtils.parseDate(...) straight to purchaseRecord.rentEndDateS. The field name and the other string dates beside it suggest rentEndDateS is meant to be a normalized date string. parseDate probably returns a nullable date object, so the assignment either doesn't fit the field's type or stores the wrong kind of value. I can't tell exactly which without checking the signatures.

I'll parse, then pass the result through CommonUtils.formatDate, using a safe call so a null parse yields null rather than a crash. I keep the surrounding try/catch, so an exception from parsing still leaves the field at its prior value, as the existing comment says. The library branch sits inside the same kind of try/catch and needs the same treatment. A null return from parseDate, by contrast, now sets the field to null, and I should confirm that's acceptable. A test should feed a valid end date and check that the formatted string comes out. It should also check that an unparsable date that throws leaves the previous value in place, for both branches.